Custom views and RippleUtils look up their styleable arrays and the ripple color attribute through a separate ResourceIds indirection instead of the app's generated R class. Resource references should resolve directly from com.dorvoza.readawrite.R so they stay in step with the declared resources.

Right now RippleUtils builds its unbounded ripple by resolving ResourceIds.rippleColorAttr through ColorResolver.getColorStateList. If that fails, it falls back to ColorStateList.valueOf(0), which is fully transparent. Several custom views also get their styleable arrays from ResourceIds fields: FixRatioImageView, FixRatioShapeableImageView, FlowLayout.LayoutParams, ScalableFrameLayout, RawBuyButton and RoundedCornerLayout. Keeping a hand-kept table of IDs next to the generated R class is fragile. Nothing ties those arrays to the declared attributes, and the code reads indices like 0, 1 and 2 in an order it assumes.

I'll import com.dorvoza.readawrite.R in RippleUtils and pass R.attr.colorControlHighlight. In the other views I'll use fully qualified R.styleable references. I'll also update the comments that explain the index order so they point at the styleable names. The hard-coded indices stay as they are, so I have to check that each styleable declares its attributes in the order those indices expect. Any remaining ResourceIds users still need a look. A test should check that the ripple picks up the theme's highlight color and that each view reads its ratio, scale or corner values correctly.